Every Robolectric screen test that talks to the replacement server repeats the same code: a server field, a setup method that calls TestHost.startServer(), and a teardown that stops it. The copies drift. Some name the field _server, others server, and some are private while others are package-visible. I want one shared way to get a running server for each test, so new tests can't get the start/stop pairing wrong.

Right now PasswordViewTest keeps a private ReplacementServer _server. It starts the server in a @Before setUp through TestHost.startServer() and stops it in @After tearDown, which also calls Screens.freshProcess(). FormViewTest, LoginTest, LayoutEngineTest and NavigationTest carry the same block. EmailTest and ListTest do too, but with the field named server and no Screens.freshProcess() call in tearDown. The fix is a common base class, ServerTest, that owns a server field together with the start and stop hooks. A JUnit rule would also work. Plain inheritance suits these tests better, though, because they are already flat classes, and each one only needs to say "extends ServerTest". That is the smallest edit per test.

In PasswordViewTest I drop the field, the setUp and the Before import. I also take the _server.stop() call out of tearDown, but keep Screens.freshProcess() there. The Credential query now reads server.db(). JUnit runs a superclass @Before ahead of the subclass's and a superclass @After after it. So freshProcess still runs while the server is up, and the server stops last. That order is worth keeping. The base field has to be at least protected. The test should still pin down that the password ends up as ada-new in the database.